Text changes from `TextView.onTextChange` can't be trusted. Subscribers that hold on to an emitted value, or use `distinctUntilChanged`, see later edits change what they already received. Each emission should be a fixed snapshot of the text at that moment, so consecutive edits stay distinguishable.

Right now `afterTextChanged` pushes the `Editable` itself into the `BehaviorSubject`. An `Editable` is the widget's live, mutable buffer, and the same instance probably comes back on every edit. Any subscriber that stores an emission, or compares it with the previous one as `distinctUntilChanged` does, ends up holding a reference that keeps changing underneath it. Typing "a", then "b", then "c" can make earlier values read as the latest text, or get them collapsed as duplicates. The initial value is already taken with `text.toString()`, so only the later emissions have this problem.

The fix is to emit `s?.toString() ?: ""`, an immutable copy made at each edit. I'll keep the `CharSequence` type of the stream so callers and shared subjects don't have to change. The null case still gives an empty string. I'll update the KDoc to say a String copy is pushed. A Robolectric test should set the text and append to it, run the stream through `distinctUntilChanged`, and assert the values "", "a", "ab", "abc".